On the market main screen, changing the system font size stops refreshing the current page once the display size setting has been changed. Font changes should be picked up every time the user returns, whatever happened to display size before. The screen's child fragment manager reference also needs to be available after the view is set up.

The resume check compares the stored lastSettingD and lastSettingF with the current SettingD and SettingF. It treats the change as a font change only when the display setting matches and the font setting differs. Today lastSettingF is updated only when a font change is detected, and lastSettingD is not updated in this method at all. After a display-size change, lastSettingD differs from SettingD for good, so later font changes never pass the check. Font values seen during that time are also never stored, so the stored baseline drifts. The fix is to always store both current values after the comparison. The refresh itself stays gated on changeFont. A test should change display size, then font size, and expect the current fragment to refresh. It should also expect no refresh when only display size changes.

In view setup, the fragmentManager field is probably read elsewhere in this class but never assigned on this path. I will set it from getChildFragmentManager() just before the MarketPagerAdapter is built. The adapter's own getChildFragmentManager() call should return the same child manager, so I leave it as it is. Whether other readers of fragmentManager expect it to be set earlier still needs a look.